The registration screen, RegeisterActivity, still depends on the old app-local helpers in com.cyrilia.penglishmobile.share and on com.cyrilia.prototype: the base activity, the HTTP POST task, the application-wide activity registry, and the JSON helper. The sibling account screens (phone registration and the find-password flows) are moving onto the shared com.evneto base activity and utilities. Registration should move with them, so that every account screen uses one activity base, one way of tracking activities, one request task and one JSON serializer. Its behaviour for the user must not change.

Today RegeisterActivity extends the BaseActivity from the penglishmobile share package. In onCreate it registers itself with SysApplication.getInstance().addActivity(this). It sends its server calls through an HttpPostTask field called activeTask, and it turns the UserBean into JSON with JsonUtil.toJson. There are four request paths: the register submit, the mobile check, the email check and the SMS send. Each one builds name/value pairs, makes a callback object, builds an HttpPostTask with the base context, the URL, the pairs, the callback and a boolean flag, and then calls execute(""). The register and SMS-send calls pass false for that flag; the two check calls pass true.

The reason for the change is consistency. The phone-registration and find-password activities are moving to com.evneto.activity.BaseActivity, com.evneto.util.MyApplication, ReadDataTask and GsonUtils. If this screen keeps the old classes, the app tracks activities in two registries. An exit-all or finish-all routine run through one registry would then probably miss this screen. The two task classes and the two JSON helpers could also drift apart. Making all the account screens depend on the same classes avoids that.

The smallest correct step is a straight substitution. I swap the imports, change the activeTask field type to ReadDataTask, and build ReadDataTask with exactly the same five arguments, keeping each call's flag as it is. I replace SysApplication with MyApplication in onCreate and JsonUtil with GsonUtils when serializing the user. I keep AppConfig and ThemeConfig from the old share package, because the sibling files keep them too. I considered wrapping the request code in a shared helper, but that would change structure beyond what the sibling screens do. The plain swap keeps this file in step with the others.

There are a few things I still need to check. ReadDataTask must accept the same constructor shape: a Context, a String, the pair list, the callback type and a boolean. The existing callback classes (RegisterCallback, RegisterMobileCheckCallback, RegisterEmailCheckCallback, SmsSendCallback) must satisfy whatever callback interface ReadDataTask expects. If they implement an interface from the old share package, they may need updating as well. The new BaseActivity should offer the same hooks this activity overrides or calls, probably around theming. GsonUtils.toJson must serialize UserBean with the same field names JsonUtil produced, otherwise the server payload changes silently. Null fields are the case to watch, since Gson leaves nulls out by default. MyApplication must also be the Application class declared in the manifest, or getInstance() may return null.

For testing, I want to check that the JSON built for registration matches the old output for a typical UserBean, including validDays 16, regHost and idValidation "0". I also want to check that each of the four actions produces a request to the same URL, with the same parameters and the same boolean flag as before. The last check is that the activity is listed in MyApplication's registry after onCreate.